The content filter callback in `app.callbacks` pulls in three activity classes, `DetalhesFilmeActivity`, `DetalhesSeriesActivity` and `InicioActivity`. It uses them only to read a default constant into a local `defaultValue` in every branch, and that value is never used. The same pattern of unused `DEFAULT_INT`-style locals shows up in several other callbacks and tasks. These dead reads tie small filter and handler classes to large screen classes for no reason and make the code harder to read. They should go, and no filtering result or callback behaviour should change.

In `ContentFilter`, the `when (kind)` dispatcher runs one branch per kind. Kinds 0 and 1 match a map's `tmdbId`. Kinds 2 through 9 keep or drop a `ContentItem` based on its `Ano` year compared with a target. Every branch assigns `val defaultValue` from `DetalhesFilmeActivity.DEFAULT_INT`, `DetalhesSeriesActivity.DEFAULT_INT` or `InicioActivity.DEFAULT_NUMBER`. Nothing later in any branch reads `defaultValue`. The matching logic works only on `map`, `tmdbId`, `ano`, `toIntOrNull` and the parse result. These locals are pure noise, and they are the only reason the file imports the three activity classes.

I am deleting the locals and the three imports rather than finding a use for the constants. The filter's semantics are already spelled out in the comments. For example, a missing or unreadable year counts as outside the target year, so an even kind keeps the item and an odd kind drops it. Putting a default in there would change which items survive. I also considered keeping a single shared default, but nothing needs one. One thing needs care: reading a constant on another class can trigger that class's static initialisation. If the constants are real compile-time `const` values, the read is inlined and has no side effect. If they are not, the read could touch class init. In a filter lambda, that side effect is almost certainly unintended, so dropping it is probably harmless. I still want to check how those fields are declared before relying on that.

The same cleanup applies to the sibling callbacks. `VodInfoHandler` reads `DetalhesFilmeActivity.DEFAULT_INT`. `PostLoginTask` reads `InicioActivity.DEFAULT_INT`. `ReportCallback` and `SeriesActionInvoker` read `DetalhesSeriesActivity.DEFAULT_INT`. `SeriesClickListener` reads `DownloadsSeriesDetailActivity.DEFAULT_INT`. `ScheduledTask` reads `InicioActivity.defaultCode`. In each one, only the unused local goes, and the dismiss, toast, player and download calls stay exactly as they are. After that, I need to search the project for any remaining readers of these constants. If none are left, the constants themselves can probably be removed from the activities too, and imports that only served these reads should be dropped wherever they go stale.

Tests should confirm that behaviour does not change. Kind 0 and kind 1 should still match an `Int` or a `Long` `tmdbId`. For each even/odd year pair, an item with a null `Ano`, an unparseable `Ano`, the target year and another year should split the same way as before: even kinds keep null or unreadable years and odd kinds drop them. For `ReportCallback`, a null result should still throw on unboxing, and a false result should still leave the dialog open.